The members injector for BioMetricVerificationFragment implements an interface imported as gd.a_2, whose name says nothing about what it is. It should implement Dagger's standard MembersInjector type, so it reads and links like the other generated injectors and the Hilt wiring expects.

Right now BioMetricVerificationFragment_MembersInjector declares that it implements a_2, imported from gd. Its static create factory also returns a_2 of BioMetricVerificationFragment. What it actually does is hold providers for OnBoardingPrefsManager and AppDatabase and set the preference and database fields on an existing fragment. That is exactly the job of dagger.MembersInjector. The unclear a_2 type hides that, and it probably doesn't match what the rest of the graph is written against. Sibling injectors such as FeesDetailsFragment's and OtpAuthFragment's are being moved to dagger.MembersInjector in the same pass.

The fix is to swap the import and then update both the implements clause and the create return type. Renaming only one of them would leave the class out of step with its own factory. The constructor, the provider fields and the injection order stay as they are. Any callers that still name gd.a_2 need a look, and I should check whether gd.a_2 is still referenced anywhere. A test should build the injector through create, inject a fragment, and assert that both fields come from their providers.